The HTTP client wrapper in our network layer is written against types and methods with opaque names such as `t`, `d0`, `h.a0`, `h.v`, `a(...)` and `b(...)`. That makes it nearly impossible to tell which timeout, pool or listener a builder method actually sets. It also means callers cannot pass ordinary OkHttp objects by their usual names.

The wrapper, and the request, connection-spec and module code around it, should use the public OkHttp API by its real names. That means `okhttp3` on Lollipop and later, and `com.squareup.okhttp` on KitKat. Behaviour must stay exactly as it is today.

`CicOkHttpClient` holds one of two clients, chosen by `PelveniaNetworkModule.IS_BEFORE_LOLLIPOP`: a pre-Lollipop client of type `t`, or a newer one of type `d0`. Its `Builder` forwards each option to either `t` or `d0.b_2`. Almost every call is named `a` or `b` and differs only by argument type. `a(timeout, unit)` and `b(timeout, unit)` share a parameter list and differ only by name, while `a(pool)`, `a(list)`, `a(factory)`, `a(eventListener)` and `b(boolean)` are distinguishable only by their parameters. `newCall` calls `a(request)` on either client. Its debug string reads `c()` and `a()` off the legacy request, and `a()` is checked for null before `contentType()` is called on it. Reading this, I cannot confirm that connect and read timeouts are not swapped without checking what each overload does.

The public surface makes this worse. The constructors, `getOkHttpClient`, `getOkHttpClientBeforeLollipop`, `addInterceptor` and `eventListener` all expose these unclear types. Anyone plugging in an interceptor or event listener has to use them instead of `okhttp3.Interceptor` and `okhttp3.EventListener`. I want the Lollipop path typed against `okhttp3` (`OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `EventListener`) and the KitKat path against `com.squareup.okhttp.OkHttpClient`.

I plan a strict one-to-one mapping with no change in behaviour:
- `a(timeout, unit)` becomes `connectTimeout` or `setConnectTimeout`.
- `b(timeout, unit)` becomes `readTimeout` or `setReadTimeout`.
- `b(boolean)` becomes `retryOnConnectionFailure`.
- `b().add` becomes `interceptors().add`.
- The pool, spec-list and socket-factory overloads become `connectionPool`/`setConnectionPool`, `connectionSpecs`/`setConnectionSpecs` and `socketFactory`/`setSocketFactory`.
- `a()` on the builder becomes `build()`, and `newCall` uses `newCall`.

Both libraries name their client `OkHttpClient`, so only one can be imported. I import the `okhttp3` types and fully qualify the legacy one, since the Lollipop path is the one most code touches. I considered reshaping the wrapper, for example adding interceptor support on KitKat, but that would change behaviour. This task is only about names.

The control flow must survive unchanged. `addInterceptor`, `eventListener` and `retryOnConnectionFailure` still throw `UnsupportedOperationException` on the pre-Lollipop path. `build()` on that path still wraps the same client instance the builder configured, so two calls give two wrappers around it; this change does not alter that. The debug message in `newCall` keeps its null check on the body before reading `contentType()`, now through `body()` and `headers()`. The `connectionSpecs` method still installs a single spec built with `removeUnsafeCiphers()`.

This cannot land alone. The following all need the same treatment in the same step:
- `CicRequest` has to hand out `okhttp3.Request` and `com.squareup.okhttp.Request`, because `newCall` passes them straight through.
- `CicConnectionSpec` needs real `ConnectionSpec`/`TlsVersion` types, keeping both specs at TLS 1.2 on top of `MODERN_TLS`.
- `PelveniaNetworkModule` has to use `dispatcher()`, `queuedCalls()`, `runningCalls()`, `tag()`, `cancelAll()`, `connectionPool().evictAll()` and the legacy `getDispatcher().cancel(...)`.
- The connection pool wrapper's getters probably need matching return types too; that still needs a look.
- The build most likely has to declare both OkHttp artifacts and RxJava directly.

For tests, I would pin down on the Lollipop path that the built client reports the configured connect and read timeouts in the right slots. It should also carry the retry flag, contain an added interceptor, use the given socket factory and pool, and have exactly one connection spec limited to TLS 1.2. With the pre-Lollipop flag set, the three unsupported builder methods must throw. A call from `newCall` should carry the exact request passed in. Cancelling by tag should cancel only matching queued and running calls.